The competing rules table is empty when it is built from a plain array of rules instead of a tree node. Worth values can also break row creation: infinite or NaN worths fail during rounding, and rounding that goes through a formatted string may depend on the locale. The table should list every supplied rule and show worths rounded to two decimals, with infinite values kept as they are.

At present the population code only walks `_node.getCompetingRuleList()`, so a model given a `_rules` array adds no rows. For worth, `addRow(Rule)` formats `rule.getWorthD()` with `decf` and then parses the string back with `Double.parseDouble`. That round trip is fragile. An infinite or NaN worth formats as a symbol that `parseDouble` rejects. A locale whose decimal separator is a comma would probably fail the same way, though that depends on how `decf` is set up, which I still need to check.

I'll add a fallback branch that runs when there is no node rule list and `_rules` is non-null, calling `addRow` for each rule. For rounding I'll use `BigDecimal.valueOf(worthD).setScale(2, RoundingMode.HALF_EVEN)`. This skips string formatting entirely, so the result no longer depends on the locale, and HALF_EVEN probably matches DecimalFormat's default rounding. `BigDecimal` cannot represent infinity or NaN, so those values skip rounding and pass through unchanged. `decf` may still be used elsewhere, so I'll leave it alone. Tests should check a table built from rules only, a worth like 1.235 rounded to two places, and a row added for positive infinity without error.